When the user switches between keys (jzBactId) on the home jrkd list, the data for the new key sometimes never loads. It may also happen that a late response for the previously selected key overwrites what is on screen. The list should always request and show the items for the key that is currently selected. Responses for other keys should still be cached but should not replace the visible list, so switching stays accurate.

Right now `loading` is a single boolean guarding the jrkd request. If a request for one jzBactId is still in flight and the user selects another, `loading == false` fails and no request goes out for the new key. Only a later logic message clears the flag in handleLogicMessage. Meanwhile, when any result arrives, the handler caches it under `result.getExtra()` and unconditionally calls refreshJrkdList(list). A slow response for the old key therefore repaints the list with the wrong data. The cause is that neither the in-flight guard nor the display step knows which key it belongs to.

I'll record which key the pending request is for in a `loadingKey` field. I'll allow a new request when nothing is loading or when the key differs. I considered a per-key set of in-flight requests, but the flag is cleared wholesale on any logic message, so a single key is consistent with that. Separately, `jrkdKey` holds the key currently shown; it is set in the branch that displays the list for the current binder. On result, I still put the list into jrkdCache, and I refresh only if the extra is empty, to keep the old behaviour for keyless responses, or if it matches `jrkdKey`. A test should switch keys mid-request and then assert that a second request is issued, that the stale response is cached but not displayed, and that a matching response is displayed.